In ContourWriter, the boolean that chooses between writing the top file and the bottom file is called "pass" throughout. That includes writeSide, which implements the CodeSink interface, and every helper that passes the flag along. The name misleads readers. The code also talks about passes in the ordinary sense (extra passes on the last layer, two sweeps, "bottom pass"), so "pass" reads as if it meant a machining pass rather than top versus bottom. The flag should carry a name that says what true means. Nothing about the generated output may change.

Right now writeSide(boolean pass) opens the top-suffix file when the flag is true and the bottom file otherwise. The same flag then decides nearly every branch that follows. It picks the starting point, whether xOffset is added, and lastPoint for each shape case. It sets the starting feed (shoulderFeed / 2 versus botFeed / 2) and which layers drop to rampFeed. It controls the shape 1 and shape 3 offset layers, baseX, and the DNC end sequence. The value goes down into writeLayer, writeLayerOffset, writeRamp, computeLayer, computeLayerFlags, computeLayerPoints and computeLayerFull. There it decides things like reversing the layer index (totalPoints - currentLayer), where railHeight comes from, the entryX base, and whether points are measured down from topZ or up from botZBase. The javadoc even has to explain "pass true" means top, which shows the name says nothing by itself.

The confusion is real because "pass" already means something else in this file. Comments describe shape 3 bottom files getting "two extra passes", and writeLayerOffset says "On the bottom pass". A reader sees `!pass && shape == 3` next to that wording and could fairly think it refers to a pass count or a first/second sweep. In fact the two sweeps are told apart by the flipZ argument (true in the first loop, false in the second), not by this flag.

I'll rename the parameter to "top" everywhere it appears, so true reads as "writing the top file". I considered turning it into an enum with TOP and BOTTOM. That would read a little better, but writeSide overrides a CodeSink method. Changing its signature means touching the interface and its other implementers and callers, which I don't want here. Inverting the meaning to "bottom" would also work, but many conditions are currently written as `!pass`, and flipping them is an easy place for a mistake to creep in. A straight rename keeps every condition exactly as it is.

The parameter name of an overridden method doesn't affect callers, so nothing outside this class has to change. I still need to update the javadoc wording on writeSide. I must also catch every use of the flag, including the local call chains. Examples are writeRamp choosing computeLayer(top ? totalPoints : 0, ...), the logger call guarded by `top && flipY`, and the writeDxf branch. I'll leave the comment wording about "bottom pass" and "extra passes" alone. Those really do mean machining passes, and after the rename they no longer clash with the flag.

Edge cases are all about not changing behaviour. It would be easy to miss one `pass` and get a compile error, or to touch an expression with a similar name by accident. Variables like flptr, flptr2, t, i and i2 must stay untouched, and so must the hand-off between the first and second sweep. The shape switch and the shape 1 and shape 3 extra-layer blocks must keep their exact conditions, including `shape != 1` on the top DNC ending.

For testing, the thing to lock down is that the output is byte-for-byte the same. For both top and bottom, across shapes 0, 1, 3 and a default shape, and with dncMode and writeDxf on and off, the written files should match those from before the rename. A golden-file comparison of the generated top and bottom outputs for a sample board would be the most useful check. It would probably catch any accidentally inverted condition right away.